The payment screen's state-to-UI mapping no longer fits the models it reads from and writes to. The feature state can now lack an order-creation result entirely before an order has been requested. The receipt and legal-text section states have renamed their properties so each name says what text it holds. The card-capability check is now called differently. The screen should still build its card sections, receipts, legal text and pay button while no order exists yet, showing empty amounts, duration and expiry until an order is created.

Today the transformer treats `createOrderResult` as always present. `getMovieReceiptSectionState`, `getSubsReceiptSectionState` and `getPayButtonText` all take a non-null `CreateOrderResult`. The helpers `getFormattedOrderPrice`, `getOrderSubsDuration` and `getExpiresText` are extensions on the non-null type. Inside, each one already does `this as? Created` and falls back to `orEmpty()`. So the "nothing yet" case is handled for any result that is not `Created`, but not for a missing result. Now that the state probably holds a nullable result until an order is requested, these signatures stop lining up with what callers pass.

The smallest fix is to let the absence flow through. I make the parameters `CreateOrderResult?` and move the three helpers onto a nullable receiver. `this as? Created` on a null receiver just yields null. The existing `?.` chains and `orEmpty()` then give an empty string with no new branching. The doc comment already says the amount is empty until the order is Created and the pay button carries an empty amount before that, so null simply joins the existing "not created" case. I could skip the receipt sections while the result is null, or put a placeholder result into the state. The first would change what the user sees before ordering. The second would invent a state that means nothing, so I avoid both.

The section-state models have renamed fields, and the construction sites need to follow. For `SubsReceiptSectionState` the new names are `subsPlanText`, `channelCountText`, `durationText`, `expiresText`, `priceText`, `autoPaymentText` and `totalText`. `SubsLegalTextSectionState` takes `termsHtmlText` and `readMoreHtmlText`, and `MovieLegalTextSectionState` takes `termsHtmlText`. The values stay exactly as they are, including the "100+" fallback for non-legacy offers or a missing `iptvChannelsCount`, and the formatted offer price. Only the argument names change.

The card filtering used `::isCardComponentPaymentMethod` as a function reference. That check is now probably an extension on the payment method type, so a bare reference no longer resolves. I switch both uses to a lambda calling `it.isCardComponentPaymentMethod()`. A lambda works the same on the `StoredPaymentMethod` and `PaymentMethod` pipelines, without qualifying a receiver type on each. The behaviour must not move: every stored card-capable method still gets its own `Section.Card`, and only the first card-capable method gets a `Section.NewCard`.

Other code changes with this. The internal transformer that builds `OrderSectionState` for movies and subscriptions also takes a nullable result now. Its output fields become `payButtonText`, `securePaymentText`, `amountText`, `perMonthText`, `termsOfUseText`, `basePaymentInfoIsVisible` and `subscriptionPaymentInfoIsVisible`. It also reads `offerPriceData` where it used to read `offerPriceData_2`. Whatever binds these state classes to views still needs a look to make sure it uses the new property names.

Tests should cover a state with a null `createOrderResult`. That state should give empty `durationText`, `expiresText` and `totalText`, and a pay button string built with an empty amount, without crashing. A `Created` result should still give the formatted price, the duration description and the expiry text. The channel count should show "100+" for non-legacy offers and for legacy offers without a count. With several card-capable methods, tests should check there is one Card section per stored card-capable method and exactly one NewCard section, for the first card-capable method.